The rectangle selection handler has fallen out of step with the rest of the selection tools. Its shared base classes and sibling tools now use one set of member and helper names, and the handler still uses the old ones. As a result it no longer fits its base classes and probably stops the project from building. The handler should use the same shared state and helpers as the others, and it should behave exactly as before. That covers the rotation grip placement, the handle and rotation reset on cancel and finish, the reversed shape type after cutting or filling, and hiding the floating image when the selection ends up empty.

RectHandler extends SelectionTransformTool. It starts a selection by copying the bounds into boundLeft/Top/Right/Bottom and resetting the rotation. It then recomputes the handle points, rebuilds a rectangle outline path and places the rotation grip. The grip distance is measured from handle 5 to the center, plus 50 times scale. It then shows the floating image and clears the saved flag. finishTransform does the same work on the transformed path. If that path is empty, it deactivates the handler, restores the previous handler and hides the floating image. The code is fine, but it reaches for names that the surrounding classes no longer use.

The sibling files have been moving to one vocabulary. shapeType is now currentShape, the hit handle is handleType, and the selection outline lives in path2. AngleMath.distance and AngleMath.angle are now PointMath.distance and PointMath.angleDegrees. The activity notification goes through activity.positionPopup. SelectionTransformTool, FillTool2, PathSelectTool and TextShape are all being brought in line. RectHandler still uses dragAngle, activeHandle, outline, computeHandlePoints, getCenter, getTransformedPath, handleAngle, PointMath.angle and imageLayer.showFloatingImage/hideFloatingImage. Those names probably no longer exist on the base classes. PathSelectTool extends RectHandler, so it can't compile cleanly until this class matches too.

The fix is a straight rename onto the shared members, with no change in logic. The rotation field becomes rotation and the handle marker becomes handleType set to PointHandle.NONE_POINT. The outline becomes path2. Handle recomputation goes through updateHandles and the transformed path comes from getDifferencePath. The center comes from getPoints()[0] and [1]. The angle goes into angleDegrees via PointMath.angleDegrees. Showing and hiding go through activity.positionPopup(this, true) and activity.hideFloatingImage(). One alternative is to keep the old names as thin aliases in the base class. I'd rather not, because two names for the same state invite drift, and every sibling is already migrating.

I'm keeping the center reference as getPoints() rather than copying refreshAngles. That method measures from handle 5 to the midpoint of corners 0 and 7. Changing the reference point here would shift where the grip sits, and that would be a behavior change, not a rename. I also need to confirm that getPoints() returns the same center getCenter() did. I'm inferring that from how TextShape and FillTool2 use it, and it still needs a quick look. The same goes for getDifferencePath: it should return the transformed selection path that getTransformedPath produced, or finishTransform will compute the wrong bounds.

The edge cases stay as they are. An empty path still skips the bounds work, sets active to false, calls restoreHandler and hides the floating image, so bounds are never computed from nothing. extractSelection and fillWithBackground still call super first and then set the shape type to REVERSE. The order matters because the base class assigns its own shape type based on the handler's class. cancelEdit still clears active, resets dragMode to RECT_NONE, clears the handle and rotation, invalidates and restores the handler.

A test should pin down the following. Starting a selection leaves rotation at zero, and the grip distance equals the handle-5-to-center distance plus scale*50. After a finish on a non-empty path, handleType is NONE_POINT, dragMode is RECT_NONE, rotation is zero and path2 is the bounding rectangle. A finish on an empty path deactivates the tool and hides the floating image. After extractSelection or fillWithBackground, currentShape is REVERSE. These checks would also catch a wrong mapping in any of the renames.